Magic numbers are scattered through the S2S client: the lost-check port 9020, the debug console port 18020, the auth-failure errno 13003, the retry thresholds and the SDK version string. Each is repeated as a raw literal in more than one place, so one copy can change while another does not. These values should be named once and shared by every caller, with no change in behavior.

In S2SServiceMgr the lost-check server startup writes 9020 twice: once as the initial checkPort and again as the base of the loop offset, which runs i from 0 to 999. S2SLostCheckThriftServer has its own port default of 9020. If someone changes one of these literals and not the other, the default and the probing base will disagree. The debug console has the same problem with 18020. The callbacks use raw errno values such as 13003, and the service template uses bare retry limits.

My plan is to point all of these at shared constants on S2SConstants and ErrorCode, which gives one place to change a value. In this file I need the import, and DEFAULT_CHECK_PORT goes in both places that use 9020. The loop bound, the short-cast comment and the rest of the loop stay as they are. The constant has to stay at 9020 so the port range probed does not move. A test should start two managers and check that they bind ports starting at 9020 and going upward.